The paint-layer tests duplicate the setup the paint screen tests already have. They build the paint activity with the same intent extras the page list sends and create a one-page local name in Realm, each in its own private copy. The paint screen tests keep their own copy of both. If the extras the page list puts ever change, or the way a local page is created changes, both test classes have to be edited in step, and they can easily drift apart. The layer tests should use the same launch and fixture code as the paint screen tests.

Right now PaintLayersTest.open builds an Intent for PaintActivity by hand. It sets local_mode to true, name_id and page_id from the ids array, title "name", subtitle "1 / 1" and ordering 1L. It runs Robolectric.buildActivity(...).setup(), takes the PaintFragment from the activity, and waits until the view animator shows child 1 and the canvas has a width. It also has a private localPage() that opens Realm, creates a name called "local", looks up that name and its first page, closes Realm and returns the two ids. PaintFragmentTest has essentially the same intent construction inside its own open, parameterised on local, ids and ordering, and an identical localPage.

The fix is to have one copy of each. In PaintFragmentTest, the intent-and-launch part of its open becomes a package-visible static paint(Context, local, nameId, pageId, ordering) that returns the PaintActivity. localPage becomes static and takes the Context, because it can no longer read the instance field. PaintFragmentTest's own open then calls paint and keeps its wider wait, which also accepts child 2 (the error view). Its tests change to localPage(context).

In PaintLayersTest I statically import both helpers, drop the private localPage, and reduce open to a call to paint(context, true, ids[0], ids[1], 1).getPaintFragment() followed by the existing await. I keep the layer test's stricter wait, which requires child 1 with a laid-out canvas. Every layer test expects a working canvas, so failing or timing out on the error view is still correct there. Reusing PaintFragmentTest.open directly is not an option: it is an instance method, it stores the activity in that class's field, and it tolerates the error child.

One edge case is the subtitle. PaintFragmentTest builds it as ordering + " / 1", so with ordering 1 it comes out as "1 / 1", the same as the literal in the layer test. Ordering was 1L and is now the int 1, which widens to the long parameter. Local mode stays true. The intent is therefore the same as before.

After the move, the imports for Activity, Intent, PaintActivity, Realm and Robolectric are unused in the layer test and can go. RealmHelper is probably still used elsewhere in the file, so I leave its import alone and check it. The callers that used localPage() now pass context. A short comment in the class saying where localPage and paint come from helps readers, since static imports from a sibling test class are unusual.

Nothing in behaviour should change, so no new assertions are needed. The check is that both test classes still pass. In particular, textLayerShowsTheRenderedTextAndSurvivesASaveAndReopen reopens the same ids, so it shows that paint still starts the activity on the same local page and that the shared fixture still creates exactly one page per name.